The topic page's load flow is disconnected. The request handler fetches the topic and binds the page blocks itself. The fragment's callback, however, still expects an older entity type and binds everything a second time. A failed load does not reach the callback's error path, and a retry has nothing on the handler to re-request by id. The page should load once, bind once, report errors, and support retry.

Today TopicPageRequestHandler starts getArticleUseCase(topicId) from init. On success it builds a GetTopicData and binds the progress, master, info, circle, actions, share, body and floating footer blocks. On failure it only hides the progress bar through the fragment's progressHandler. Neither branch calls the callback: onLoadingStarted, onEntityReady and onError on TopicPageCallback are never reached from that launch. Meanwhile, the fragment's onEntityReady takes an EntityNew and rebinds the same blocks from it. Both binding paths exist, but the handler never feeds the fragment's path, so the two sit side by side with the callback effectively dead.

I'd rather keep the handler as the single place that binds and turn the callback into a notification than move all the binding back into the fragment. I'll change onEntityReady to take GetTopicData? and leave the fragment's override empty, with a comment saying the handler already bound everything. I'll also pull the launch into a public requestById(id). That method calls onLoadingStarted first, then onEntityReady(data) after binding, or onError(it.message) after hiding the spinner on failure. init just calls requestById(topicId), and the fragment's retry can call the same method; I still need to check how the fragment's retry currently triggers a reload. The lifecycleScope still cancels the request on destroy. A test should pin down the order (loading-started, then bind, then onEntityReady) and check that a failure hides the spinner and passes the message to onError without touching the content views.